After the receive screen's view is torn down and rebuilt on the same fragment, such as when it returns from the back stack, starting the server and logging no longer works properly. The log list also never refreshes on screen. Receiving and logging should keep working across view recreation, and new log entries should appear.

Right now the view-teardown method in ReceiveFragment (probably onDestroyView, since it stops the server and clears logList) also calls uiExecutor.shutdown(). The fragment instance survives a detach and attach, but its executor is dead afterwards, so any work submitted to it is likely rejected. I'll keep clearing the logs in the teardown method and move the shutdown into onDestroy, which runs only once, when the fragment really goes away. I'm not recreating the executor per view, because that would need a mutable field and a lifecycle guard. There's also a separate race: log tasks append under logLock, but the runOnUiThread block copies logList without it. The copy should take the same lock.

There's a third problem in the adapters. LogAdapter.updateItems assigns its own private logItems field, while BaseAdapter reads its items val. Updates never reach itemCount. I'll make BaseAdapter.items a var and have updateItems write to it. The test should detach and reattach the pane before starting the server, and check that after updateItems the itemCount matches the new list.